Several click listeners in the time-picker and tab-toggle code wrap ints with explicit Integer.valueOf calls and unwrap Integers with explicit intValue calls. This boxing noise clutters simple code. The aim is to drop it and rely on autoboxing, with no change in behaviour.

In TimeConfirmListener.onClick, the hour and minute are read from owner.selected using Calendar fields 11 and 12, which are hour-of-day and minute. Each int is wrapped in Integer.valueOf before it goes to setCurrentHour and setCurrentMinute. Those setters take Integer, so the compiler autoboxes a plain int into the same Integer.valueOf call. Removing the wrapping changes nothing at runtime. The 24-hour value still reaches the picker, and after that owner.calendar is still aliased to owner.selected.

The same cleanup belongs in ClearTimeListener, which passes zero to both setters. TabToggleClickListener needs the reverse case: the casted tag is unboxed when it is assigned to currentIndex. A non-Integer tag still throws at the cast. A null tag would throw on unboxing, just as the explicit intValue call throws now. Other listeners probably share the pattern and still need a look. The change alters no behaviour, so existing picker tests should still pass: confirm sets the selected hour and minute, and clear sets 0:00.